The task picker in TaskListDialogFragment holds its adapter in a field called searchProjectAdapter. That adapter is a TaskListAdapterMeeting and it lists and filters tasks, not projects. The same misleading name appears in TaskListFragment and TaskListMeetingFragment. Readers go looking for project logic that does not exist, and the javadoc repeats the wrong name. The field should carry a name that says it holds the task adapter, and the comments should match, in all three task-list screens. Behaviour must not change.

Today the dialog keeps a TaskListAdapterMeeting in searchProjectAdapter. The text watcher in setEditTextListener calls filter on it only when it is non-null. onGetAvailableTasksSuccess builds a fresh adapter on every result, around the presenter's list and a TaskCLicked callback that records the clicked task. It then calls notifyDataSetChanged and sets the adapter on projectNameRecycleView. The name is a leftover that points at projects. The javadoc above setEditTextListener also mentions it, so it would go stale if only the code were renamed.

I'm renaming the field to searchTaskAdapter and updating every use: the declaration, the null check and filter call, the construction, notifyDataSetChanged, setAdapter, and the javadoc. I'm keeping the "search" prefix because the adapter drives filtering, so the change stays minimal and parallel to the old name. projectNameRecycleView, projectName and the other "project" names remain as they are. Renaming them would widen the change, and some of them are probably tied to layout IDs.

TaskListFragment and TaskListMeetingFragment declare the same private field with the same pattern. I rename them in step so the three screens read alike. Each field is private, so no outside caller should break, though a search for reflection or string references is still worth a quick look. There is no logic change. The null guard, the rebuild-per-result behaviour and the last-click-wins selection all stay the same. A test only needs to confirm that typing still filters after a load, and that typing before any load does nothing rather than crashing.